In AutoPlayVideoHandler, the method that decides whether to show the auto-play video prompt stores its long boolean expression in a local named `response` and only then returns it. The extra variable adds nothing. The method should return the expression directly, and its behaviour must stay exactly the same.

The method builds one boolean from several checks. The first is whether auto-play is forced via `VerveUtils.isForcedAutoPlayVideosEnabled()`, or else whether the user setting `isAutoPlayVideos()` is on. After that it requires that `wasAutoPlayVideosShown()` is false, that the Wi-Fi check passes, and that `isAutoPlayVideoDialogShowing` is false. The result goes into `response`, which is returned straight away. The local has no other use, so it is only noise, and it probably draws a static-analysis warning about an immediately returned variable.

I return the same expression directly. Its order and short-circuiting stay untouched, so side effects and results are identical. I could also simplify the redundant `!isForced && ...` branch and reuse `settingsManager` in place of a second `getInstance()` call. I hold off on both to keep this strictly a no-behaviour-change cleanup, and the explanatory comment above stays. No callers are affected. Existing tests covering each condition, such as forced mode, the setting being off, the prompt already shown, no Wi-Fi, and a dialog already showing, should pass as before.